The serializable model classes in account.data, including AdminUsers, call their runtime helpers through short, unclear names. These include t_2.b and t_2.f, k_2 arrays built with y7.l_2.b(o_2.PUBLICATION, …), z7.u_2.l() for the empty-list default, and an o8.k_2 constructor marker. Nobody can tell from the code what these do, which makes the serialization logic hard to review. The classes should use the standard Kotlin runtime types and functions under their real names. This should apply to all of these model classes. Encoding, decoding, defaults and equality must not change.

AdminUsers holds one field, users. Its constructor takes a seen bitmask and assigns z7.u_2.l() when bit 0 is clear. writeSelf skips the list unless output.n(serialDesc, 0) is true or the list differs from z7.u_2.l() according to t_2.b. equals also compares through t_2.b. The child serializers sit in a k_2[] with one slot, built with y7.l_2.b(o_2.PUBLICATION, () -> userSerializer()) and read through getValue(). The deserializer b and serialize start with t_2.f(param, "name") calls. Companion has a second constructor taking an o8.k_2.

From how they are used, these names probably map onto familiar Kotlin runtime pieces. t_2.b behaves like Intrinsics.areEqual and t_2.f like Intrinsics.checkNotNullParameter. k_2 with getValue() and y7.l_2.b(o_2.PUBLICATION, …) look like Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. z7.u_2.l() is the empty-list default, so CollectionsKt.emptyList(). The o8.k_2 parameter only marks a synthetic constructor, like DefaultConstructorMarker. I will import and call these by their real names rather than add local wrappers. Wrappers would just be one more layer of unclear names. The stdlib types are what readers of serialization code expect.

Whatever I put in for z7.u_2.l() must be the same call in the constructor and in writeSelf. The rule that an empty list can be skipped on write depends on a missing key reading back equal to that value. Intrinsics.areEqual on lists uses List.equals, so any empty list, not only the singleton, still counts as the default and gets skipped. That matches the comment saying an empty list and a missing key decode the same. PUBLICATION mode must stay as it is. Switching to synchronized or none would change how the serializer slot behaves under concurrent first access.

Changing the field and getChildSerializers() to return Lazy[] touches every caller. Inside AdminUsers that means writeSelf and the Serializer's b, and probably c as well, which the comment says reads slot 0. The Serializer code outside the hunks I edit still needs a look for leftover k_2 or t_2 uses. The Companion constructor change to DefaultConstructorMarker is source-compatible with the static initializer's new Companion(null). Any other code calling that constructor or getChildSerializers() still needs checking.

The same pattern repeats in AuditList, Storage and EnrollResult, and probably in more classes in this package. I will apply the same mapping there so no class mixes both styles. Storage has null slots for used and limit and puts apps at slot 2. EnrollResult has a single entry at slot 1. Those positions must stay where they are, because the decoders and writeSelf index by field position. Comments that name z7.u_2.l() should name the new call instead.

Tests should check that behaviour did not move. Decode AdminUsers with the users key missing and confirm it equals an instance with an empty list. Encode an empty list with defaults off and confirm the key is omitted, then encode with defaults forced and confirm it appears. A non-empty list should round-trip intact. A null decoder or encoder should fail the parameter check with the parameter name. getChildSerializers()[0].getValue() should yield the user-list serializer. Equivalent cases apply to Storage slot 2 and EnrollResult slot 1.